Naming is inconsistent across the VPN logging feature and the audit collectors. The same concepts carry different parameter names depending on the class. The VPN state record's error is sometimes called one thing and sometimes another. The relay engine's tunnel streams, socket-protection hooks, flow-owner callback and error callback use names that don't line up with the project's wording elsewhere. Audit findings use category, title and settings-link labels that don't match the rest of the vocabulary. I want one consistent set of names everywhere, so callers read uniformly and the next contributor isn't guessing. Behaviour must not change at all.

Today ServiceJournal reports its state through EtatJournalVpn.marquer with a `derniereErreur` argument. It does this in three places: when builder.establish() throws, when it returns null because consent is missing, and in the network-change callback that warns the declared DNS resolvers are stale. It also builds a MoteurRelais using named arguments: `entree`, `sortie`, `protegerDatagram`, `resoudreProprietaire` and `journalErreur`. Elsewhere in the project, Constat is built with `categorie`, `titre` and `reglages`, for example in CollecteurVpn. The vocabulary is uneven. Some names are half-English ("Datagram"), and some describe mechanism rather than role ("resoudreProprietaire" where the callback really attributes a flow to a label).

I'm settling on a single set of names. The marquer error becomes `erreur`. The relay's streams become `tunEntree` and `tunSortie`, which makes clear they are the tunnel's file-descriptor streams and not the upstream sockets. The datagram hook becomes `protegerDatagramme`, the owner callback becomes `attribuer`, which matches the `attribution.libelle` call it wraps, and the error sink becomes `journaliserErreur`. Constat moves to `controle`, `libelle` and `action`. I'm renaming rather than adding aliases or deprecated overloads because this is internal code with no external callers, and keeping two names around would preserve the very inconsistency I'm removing.

The declarations themselves, meaning the parameters of EtatJournalVpn.marquer, MoteurRelais and Constat, have to change alongside the call sites. Every other collector and every reader of Constat's properties (UI rendering, the settings-link handling, any export) probably needs the same sweep, and I'll check them all. The strings, the ordering that starts the relay before marking the state active, and the protect() calls all stay exactly as they are. Because these are named arguments, the compiler will catch any missed call site. Existing tests should still pass once they're updated to the new names. The ones worth keeping check that an establish failure or a null builder leaves the state inactive with the right message, and that our own VPN's Constat stays INFO with a null action.